Result and error codes such as the -900 "no response" code, the -3001 null-result code, -1001 for no network and -3003 for a cancelled request are written as bare numbers throughout the request control, the OkHttp connector and the OK/error listener. Nothing ties the code that produces a value to the code that checks it, so they can drift apart unnoticed. Each code should be defined once and referenced by name everywhere, with every value left exactly as it is now.

Right now `BasicControl`'s task writes literals in several places. `onPostExecute` turns a null result into `createErrorResp(-900, -3001, ...)`. A missing network calls `errorProcess(-1001, ...)`, and `errorProcess` itself passes -900 as the response code. The cancel stages call `errorProcess(-3003, "请求取消")`. `BasicControlOkErrorListener` switches on those same values, -3003 and 0, to pick `onTaskCancelled` or `onControlResponseOk`. `OkHttpConnector` repeats -900, -3001, -2000, -2001, -3008 and 0. The cancel code only works because two files happen to type the same number, and the literals do not show which meaning each one carries.

I am putting shared constants on `ResponseData` rather than private constants in each class, because producers and consumers sit in different classes and need a single definition. The listener uses the values as `switch` case labels, so they have to be `static final int` compile-time constants. An enum would not work there without changing the int `dataCode`. Some of the planned names, like `CODE_NULL_POINTER_N3000` and `CODE_CANCELED_TASK_N3000`, do not spell out the exact value. So I need to check in `ResponseData` that each one equals the literal it replaces, such as -3001 and -3003. If one is off, the listener routing and anything that logs codes would silently change. Tests should confirm that a cancelled task still reaches `onTaskCancelled`, that no-network still gives dataCode -1001 with response code -900, and that a null result still gives -3001.